The address-on-map test prints the screen and the toasts to the log and checks almost nothing. It does not confirm that the edit form opens filled with the existing address, name and phone. It does not confirm that the server stored the edited contact and house number. It never tries to add a new address, which needs a place picked from AMap's search, and that search cannot be reached in tests. I want these behaviours pinned down as real assertions. I also want the "find a view inside the list row that shows this text" lookup shared by every test that needs it, so it is not rewritten in each one.

Right now `editAddressOnMap` opens the address list, taps edit on the 国贸大厦 row, waits for `UserAddAddressActivity` showing 修改地址, then prints `host.screen()`. It changes the name and house number, saves, and checks only that the list shows 张女士 and 国贸大厦2号楼202, then prints `toasts()`. Those printlns look like leftovers from exploring what the screen shows. Now that I know it, I can assert it. I'll read `tvSelectAdress`, `edDetailedAdress`, `edName` and `edPhone` and compare them against 国贸大厦, 1号楼101, 李女士 and `Bookings.USER`. That proves the form is pre-filled from the chosen address rather than left blank.

The list text alone does not prove what was stored, so after saving I'll query `/user/my/address_list` the same way `saved()` does. I'll filter by contact 张女士 and check that `detail` and `house_number` come back as 国贸大厦 and 2号楼202. That also catches a form that merges the two fields into the detail before sending.

Then I'll cover adding. A new address needs a place from the map search, which goes to AMap's servers and cannot be reached here. So the realistic thing to pin down is the refusal. I'll tap `tvAddAddress`, wait for 新增服务地址, and fill in the name, phone and house number. Saving should produce the toast 请选择地址 and leave the server with two addresses. The add screen probably checks the location setting before it shows anything useful. To keep it from stopping at a location prompt, I'll set `Settings.Secure.LOCATION_MODE` to high accuracy on the top activity's content resolver first. Whether that is enough, or whether the screen also asks for a runtime permission, still needs a look when I run it.

The private `row(text)` helper in this class scans the children of `rvRecyc` and picks the first row with a TextView whose text contains the given string. `BookingJobsTest.pickCouponForOrder` has its own copy that uses an exact match instead. I'll replace both with one extension in the `Bookings` companion, next to `tap` and `toasts`: `AppHost.inRow(text, id)`. It starts from the last TextView in the top window whose text contains the string and climbs parents until one of them contains `id`. It doesn't depend on a particular RecyclerView id, so it also works for cards outside a list. Starting from the last match rather than the first means a title or header that repeats the text, above the list, is less likely to be chosen.

One edge to watch: if a matching TextView has no ancestor holding `id`, the climb reaches a parent that isn't a View and the cast fails. That fails the test, which is acceptable, but the error says little. In the coupon test, waiting only for 无门槛券 may be satisfied before the row's `tv_use` is laid out. There I'll wait for a `tv_use` to exist before calling `inRow`. `RecyclerView` and `View` then drop out of that file's imports.

Other tests probably relied on timing that this tightening exposes. `openBooking` should wait for the service dialog's `nvNumber` after tapping 下单 so callers don't race it. The appointment test probably has to click `inServiceAddress` instead of `llRootAddress` to open the list. I'll run the whole booking and address set afterwards.